The nearby-people test is too loose to catch real bugs. It puts a person straight into the server's store and then only checks that at least one row appears and that the first row's distance ends in "km". It never goes through registration, where the phone's location gets recorded, so a wrong distance or a bad row for someone with no known location would still pass. I want the test to register people from real spots through the app and check the exact number of rows, the exact distance shown, and that a person with no location shows no distance.

Right now nearbyListsWithDistanceAndGreetsOne seeds a user with the person helper, opens NearbyActivity, settles, and asserts only that rows(nearby) is at least 1 and that the first row's user_distance_tv ends with "km". Any distance, and any number of extra or missing rows, satisfies that. The test never touches how a location reaches the server, so a broken path from registration to the distance label goes unnoticed.

The useful thing to cover is the whole path. People register through ChooseSexActivity, and the phone's last known location should be stored with them. So I'll add a small register helper. It sets the shadow LocationManager's last known NETWORK_PROVIDER location, which may be null for "no location". It then builds ChooseSexActivity, clicks the sex button and settles. Finally it returns the stored user for whoever UserServices.getLoginUserId now reports. A spot helper builds a Location from a latitude and longitude. I prefer this to giving person() coordinates, because that would skip exactly the code I want checked.

I'll register three accounts in order: a woman with no location, a woman at 39.9087, 116.3975, and then a man at 39.9990, 116.3264. Since registering logs in, me is set to that last account, so the list is seen from his spot. The edge case I care about is the user with no location: her row should hide the distance view (View.GONE) instead of printing something meaningless. The located woman should show a fixed string, " 11.7km", with its leading space. I still need to confirm how the list orders these rows. The no-location user is expected at position 1 and the located one at position 2.

The assertions will pin exactly 3 rows, GONE for row 1, and " 11.7km" for row 2. After that, the existing greeting steps on that row's user_sayhello_iv carry on as before. The new helpers need imports for Context, Location, LocationManager, ChooseSexActivity and UserServices. I'll check that server.store.user accepts the id that getLoginUserId returns.